Three payment tests repeat the same balance-payment sequence: choose "余额支付", confirm the balance payment screen shows the expected amount, type the payment password, and land on the payment result page. The copies have drifted. The wrong-password test never checks that the balance screen appeared or that it showed the right amount. I want that flow written once and shared by all three tests, so each balance payment is checked the same way, including the failing one. Only the expected amount and password should differ between tests. The behaviour being tested should not change.

In this test class, three tests reach the balance payment step the same way. After a screen offers payment methods, they call payBy(app, "余额支付"), which taps img_balance in the method's row and presses bt_next. The first two tests then assert that the current activity is BalancePaymentActivity and that the texts contain "￥44.00" or "￥22.00". They type "123456" into passwordInputView, settle, and assert PayStateActivity. The wrong-password test only calls payBy and types "654321". Its PayStateActivity check comes after the toast assertion, and it never confirms the balance screen or its amount. That inconsistency is the real gap.

I'll add a private static helper next to payBy that takes the driver, the amount string and the password. It runs payBy with "余额支付", asserts BalancePaymentActivity, checks for "￥" plus the amount, types the password, settles and asserts PayStateActivity. Each test then supplies only what differs: "44.00", "22.00" and "11.00", with "123456" or "654321". I could widen payBy itself with optional password parameters. But payBy is a generic method picker that might be used with other methods, so layering balance-specific checks on it would muddy it. A separate helper keeps payBy unchanged.

For the wrong-password test, "11.00" follows the same pattern as the others: claiming 点子王 for "10" should cost 11.00, just as "20" costs 22.00. That is an inference, and the new assertion will confirm it. Asserting PayStateActivity inside the helper moves that check before the ShadowToast check in this test. The order doesn't matter, because both hold once settle() returns. So the failing path still ends on PayStateActivity, and the tests still assert "支付失败", unchanged order status 0 and balance "21.00".

After the helper returns, each test keeps its own outcome checks: success or failure text, order status, and member balance. The shared helper pins down that the right screen appears with the right amount, whichever password is used. No production code changes. payBy stays as it is, so any callers that use other payment methods are unaffected.